The deal-check view in the staff monitor module looks up its layout and colours through nested holders (`R.LayoutRes` and `R.ColorRes`) instead of the standard `R.layout` and `R.color` classes. Other modules are moving off their own resource-wrapper objects, such as `MaintenanceResources`, `CrmResources` and `InspectionResources`, and onto the module's plain generated `R`. This view should do the same, so that resource references look the same across modules and no longer depend on the odd nested names. The view must still inflate the same layout, and the deal and no-deal toggles must use the same green and gray.

`DealCheckLayout` imports `com.valronia.staff.monitor.R.ColorRes` and `com.valronia.staff.monitor.R.LayoutRes`. It inflates `LayoutRes.monitor_layout_deal_check` in `initView`. `setDeal` and `setNoDeal` swap `color_FF1ACB97` and `color_FF969696` between `tv_deal` and `tv_no_deal` through `ColorRes`, and make one bold and the other default. It is unclear why these nested names exist. The other modules are switching from their wrapper objects to `R.layout`, `R.color`, `R.id`, `R.drawable` and `R.styleable`, so the aim is one convention everywhere.

The smallest fix is to import `com.valronia.staff.monitor.R` itself. Then I rewrite the four colour lookups and the one inflate call as `R.color.*` and `R.layout.*`. The resource names stay the same. I could add type aliases for `ColorRes` and `LayoutRes`, but that keeps the nonstandard names alive, and the other modules are dropping their wrappers outright. The views are found through Kotlin synthetics (`kotlinx.android.synthetic.main.monitor_layout_deal_check.view.*`), so no `R.id` references need to change in the parts I am editing. I still need to check the parts of the file I am not changing, such as the listeners and the `ViewPager`-related code, for any other leftover `ColorRes` or `LayoutRes` use. Once the specific imports are gone, any such use will stop compiling.

Other files in the monitor module probably use the same nested holders. I should search for them before deleting whatever defines `R.ColorRes` and `R.LayoutRes`. A test should check that the view inflates and that `tv_deal` and `tv_no_deal` exist. It should also check that after `setDeal` the deal label has the `color_FF1ACB97` colour in bold and the other label the `color_FF969696` colour in normal weight, and that `setNoDeal` gives the mirror result. That guards against mixing up the two colours.